The ad helper class has small bits of clutter that make it harder to read than it needs to be. Each public entry point copies the consent flag into a throwaway local just to test it once. The banner view carries an "m" prefix even though it is a plain local and not a field. One request builder call is split across two lines at an odd point. Tidy these up so the class reads cleanly and matches the same cleanup going on elsewhere in the app. Ads must load, show and react to consent exactly as they do today.

Today initInterstitial, showInterstitial and loadBanner each start the same way. They read ADS_CONSENT_SET_KEY from AppPref with a default of false, store the result in a local boolean called value, and branch on that local. The local is never used again, so it only adds a line and a meaningless name. I can test the AppPref call directly in the if condition. This is the same pattern I'm collapsing in SettingActivity for the isConnected checks.

In loadBanner the freshly built AdView is named mAdView. That m prefix is the usual convention for member fields, but this is a method local, so the name misleads. I'm renaming it to adView. That covers every use: the size and ad unit setup, adding it to the container, loadAd, and setAdListener. The no-extras branch builds its request with the dot dangling at the end of one line and build() on the next, so I'm putting it back on one line. I considered going further, for example pulling the repeated consent check into a shared helper or reshaping the personalised versus non-personalised request building. I decided against it. The goal here is a behaviour-neutral tidy across several files, and a new helper widens the change for little gain in a class this small.

Behaviour has to stay identical. The consent read still runs once per call with the same key and default. The empty-container guard is untouched, so repeated loadBanner calls still won't stack banners. The "npa" extras bundle and the SHOW_NON_PERSONALIZE_ADS_KEY branch stay as they are. The order of loadAd before setAdListener is also preserved. That ordering is a little odd, but reordering it is outside this cleanup. The listener body, which reveals the container once an ad loads, is left alone.

There is no logic to pin down with new tests. Any existing checks, or a manual pass, should still confirm three things. No ad is created or shown when consent is unset. A banner is added only once to an empty container. The non-personalised flag still attaches the extras bundle.